After a failed sign-in on the login screen, starting a new sign-in with a different provider immediately shows "Sign-in failed" again. It is reporting the earlier attempt's result before the new provider has answered. Each sign-in should end only on its own result.

In AuthManager.signIn, the observers on authFragment.authResult are removed and then a new one is attached. The comment there already admits that a new observer still receives the last stored result, even one from an earlier sign-in. So if the Facebook attempt left a Canceled or failed value in the LiveData, tapping Google re-delivers that value at once, and the failure callback fires before Google's screen has replied. Clearing the LiveData would also work, but it touches the fragment's state from outside. I prefer to capture the current value at the start of signIn and skip that exact instance in the observer by identity. An equal but freshly posted result will still count.

The comment needs rewording to match. The test should drive one Facebook sign-in to the "Sign-in failed" toast and reset toasts. It then taps Google and asserts no toast appears, because nothing has ended that sign-in yet.